The wallpaper code in the gallery activity uses local names that describe the wrong thing. The stream opened straight from the app's assets is called a cropped image, though nothing crops it. The file returned by copyAssetToStorage is called a cached file, though it is a copy written to storage for the media scanner. The first parameter of uniqueFileUri is called a URI, though it holds a plain directory path. Anyone reading or fixing this code is misled. The names should say what the values hold, and the app's behaviour must stay exactly the same.

The direct wallpaper path opens an asset with getResources().getAssets().open(assetPath) and passes that stream to WallpaperManager.setStream before closing it. Nothing in between crops or scales anything. The variable is still called croppedImage, which suggests a processing step that does not exist. I rename it assetStream in both places this block appears: the plain branch and the fallback inside the later try/catch that catches e1. Both copies do the same thing, so they should use the same name.

In the chooser branch, copyAssetToStorage returns a Uri, and a File is built from its path. That file's absolute path then drives the MediaStore query on the DATA column. If no row comes back and the file exists, the path is inserted by hand. The surrounding comment explains this: the media scan is only a broadcast, so the copy may not be indexed yet. Calling this file cachedFile suggests a cache directory and a file that can be thrown away. It is really the copy that gets registered in MediaStore, so copiedFile and copiedFilePath match what the method produced and what the comment describes.

uniqueFileUri takes a directory and a base name and extension. It builds File(dir, name) and appends an increasing number to the base name until no file exists at that name. It returns "file://" plus the directory, File.separator and the chosen name. The first argument goes into the File constructor as a parent path and is then concatenated after a "file://" prefix. So it is a filesystem directory, not a URI, and the name destUri gets this backwards: the URI is the return value. Renaming the parameter to dirPath makes the signature read correctly. Because the rename stays inside the method, callers pass arguments by position and need no change.

I am deliberately not touching logic here. This is a rename only. Every comparison, the query arguments, the close calls and the exception handling stay exactly as they are. Mixing a behaviour change into a naming cleanup would make both harder to review. The sibling content activity has the same kind of naming: its applyWallpaper keeps the Uri from copyAssetToStorage in a variable called result, and its onPageScrollStateChanged parameter is called idleState although it receives any scroll state. I am cleaning those up in the same pass so the two classes read alike. Before finishing, I still need to search the file for any remaining use of the old names, such as a log line or a second declaration, so nothing is missed or left shadowed.

Since nothing should behave differently, the main check is that the project compiles and the wallpaper flows work as before. That means the direct setStream path and the chooser path, including the MediaStore lookup and the manual insert when no row is found. uniqueFileUri is a private static helper whose only outside input is whether files exist, so it is the easiest thing to pin down. Given a directory with no file of that name, it should return "file://" followed by the directory, the separator and base plus extension. When that file already exists, it should move to base1, then base2, and so on.